The university search adapter no longer compiles against the base core library. The shared click and accessibility helpers it uses have been renamed or reshaped there, and sibling screens in the student certificate flow are already moving over. This adapter needs to follow, so the result rows and the manual-input row keep their debounced taps and spoken descriptions without the module falling behind the library.

Today the search adapter imports setDelayedClickListener for both the result view holder and the manual-input view holder. It calls AccessibilityUtils.setSpokenDescription as a static-style function, passing the view, the address with postcode, and isHeading = false. It calls AccessibilityUtils.setActionButton with the item view and a string resource. The base library now offers setDebouncedClickListener, which the list adapter and the success fragment also adopt. It also offers the AccessibilityUtils helpers as extensions used inside with(AccessibilityUtils), as the list adapter does, which is moving from setDescriptionWithFlags to setDescription. So I swap the import and both click calls, and move the two accessibility calls into with(AccessibilityUtils) blocks with the view as receiver.

I drop the explicit isHeading = false argument and rely on the extension's default. That default probably means not a heading, but I still need to check it in AccessibilityUtils. The click listener stays in init and still reads adapterPosition at click time, so a recycled row reports its current position. A call between rebinds can still give NO_POSITION, and that behaviour does not change here. A test should pin down three things: a tap on a result row passes the current adapter position, a fast double tap fires once, and the address row's content description equals formatAddressWithPostcode while the manual row is announced as an action button.